The saved-codes test does not really check two things. After a URL code is saved, its first check passes for any non-empty title, so it would not notice if the wrong text were stored or shown. The select-from-menu step only clicks and settles. It never confirms that selecting a saved code saves it again and tells the user so. I want the test to pin both behaviours: the saved URL is listed exactly, and selecting shows the save confirmation while still keeping one row. The file also has unused imports and an unused helper that should go.

The first test in SavedCodesTest saves "https://example.com/one" through CodeHelper.saveCode and waits for one title to appear. It then asserts that the title contains "example.com/one" or is not empty. Because of that second clause, any non-empty title passes, so the check tells us almost nothing. The restart part that follows depends on the right code having been stored, so the first check should be exact. The title may be formatted or shortened, so I compare the full URL with the first entry from the descriptions helper, which the file probably already has next to titles.

In the longer flow, the step labelled "Select" calls clickMenuItem(home, 5), settles, and checks that there is still one row titled "Shop". That only proves nothing was duplicated. What I care about is that selecting a saved code saves it again and the user sees the hint_code_save confirmation. The test never looks at that, so if select stopped saving, or saved silently, it would still pass. I also want to keep the row-count and title checks, because saving again must not add a second row.

To see the confirmation I need the snackbar texts on screen. Robolectric shadows could get at this, but material snackbars are ordinary views, so a breadth-first walk from the decor view is simple. It collects the text of every shown view whose id is material's snackbar_text. It works without extra setup and matches how the file already finds views. Using isShown matters: a snackbar that was dismissed but not yet removed should not count.

There is an ordering trap. Earlier steps in the same test, such as the rename to "Shop", might leave a hint_code_save snackbar on screen. Then a waitFor after the click would pass at once and prove nothing. So I settle first, assert that the message is not visible, then click and waitFor it. If an earlier step turns out to leave that exact message visible, the pre-check will fail loudly rather than hide the problem, and I'd need to look at what shows it. The delete step at the end stays the same, using clickPopupItem(0) and waiting for the list to empty.

Cleanup comes with this. findEditText is no longer used, so it goes, along with the EditText import. The assertNotNull, DialogFragment and MainActivity imports also appear unused and can be removed, but I'll confirm nothing else in the file still needs them. Only the test changes. If the new assertions fail, that shows a real gap in the app's behaviour rather than a fault in the test.